The Gson setup code across the scene classes names its variables inconsistently and misleadingly. In the scene helper, a `GsonBuilder` is called `jsonMapper`. In `SceneSetup` and `SceneObject`, a `GsonBuilder` is called `gson`, even though the same methods also deal with an actual `Gson` instance. Readers can easily mistake a builder for a ready serializer, or assume some other mapping library is in use. The builder variables should have one clear, consistent name everywhere, with no change in parsing or serialization behaviour.

Right now every scene JSON path builds a fresh `GsonBuilder` and calls `create()`. In this helper the builder is named `jsonMapper` in four places: the current-scene loader, `createSceneFromJson`, the branch that keeps the stored scene's settings, and `setCurrentSceneObject`. The result is then assigned to `gson`. In `SceneSetup`'s JSON constructor and `toJSON`, and in `SceneObject`'s JSON constructor and `toJSON`, the builder itself is named `gson`. That means the identifier `gson` sometimes points to a builder and sometimes to a `Gson`, which is confusing when you move between files.

I'm renaming every such builder to `gsonBuilder`. That name says exactly what the object is and leaves `gson` for the created `Gson` wherever one is held in a variable. I considered sharing a single static `Gson`. That would be a behavioural and lifecycle change, and I want this pass to be a pure rename. So each method still creates its own builder with default settings, and each `fromJson`/`toJson` call keeps its target class. That includes the cases that deliberately parse as `SceneObject` or `PlasmaBall` only to read the render type.

Because the renamed variables are all method-local, nothing outside these methods can depend on them. I still want a quick search across the project for any leftover `jsonMapper` or a builder named `gson`, so the naming ends up uniform. Existing tests should pass unchanged. A useful one to pin down is a round-trip: build a scene from JSON, call `toJSON`, and check that the render type and the base fields such as position and scale come back identical.